In the template category save logic, the value read from the request's "code" field is kept in a variable named `returncode`, and `operTemKeys` takes a parameter of the same name. The value is actually the category code (flbm). It is stored on the category, used in the duplicate and update lookups, and copied onto every template key. The name reads like a response status code, which is confusing in a method that also builds a result map with status values. Please rename it so the code says what the value is. Behaviour must stay exactly the same.

The save method reads `params.getString("code")` once into a local called `returncode`. From then on, that local is used in every place that needs the category code. It goes into `smbTemplatecls.setFlbm`. It feeds `andFlbmEqualTo` in the duplicate check on the insert path, which puts `result` 2 into `resultMap` when a match exists. It feeds the same criteria on the update path, where old `tjsj` and `tjr` are carried over. It is also passed four times into `operTemKeys`, once each for the vip, consume, account and sale arrays. Inside `operTemKeys` the parameter is again called `returncode`, and it is what `setFlbm` receives on each new `SmbTempletkeys`.

Nothing here is a return code. The name most likely misleads readers because the same method builds `resultMap` and puts a numeric `result` into it. Someone skimming could reasonably think `returncode` relates to that status rather than to the category being saved. The problem is readability only. The data flow is correct.

I'm naming it `flbm` because that is the vocabulary the code already uses for this value. It matches the entity setters `setFlbm`, the criteria method `andFlbmEqualTo`, and the field on both `SmbTempletcls` and `SmbTempletkeys`. Something like `code` or `categoryCode` would match the request key, but then the value would carry a third name alongside "code" and "flbm". Another option is to drop the local and call `params.getString("code")` at each use. I'd rather keep one read into one clearly named variable, so the insert check, the update lookup and the keys are visibly tied to the same value.

The rename has to be complete and consistent. I'll change the local, every reference to it in both the insert and update branches, all four `operTemKeys` call arguments, the parameter of `operTemKeys`, its use in `setFlbm` inside the loop, and the `@param` line in that method's Javadoc, so the doc doesn't name a parameter that no longer exists. Before renaming, I need to confirm that nothing else called `flbm` is already in scope in either method. A field or local with that name would clash or shadow, and it's worth a quick look at the class fields to rule that out. `operTemKeys` is private, so renaming its parameter doesn't touch any caller outside this class. I don't expect any other file to need changes.

There are no behavioural edge cases, since no expression changes beyond the identifier. Several things stay as they are: the duplicate check still filters on code plus `entId`, and the early return with `result` 2 and its message is unchanged. `operTemKeys` still appends to and returns the same list, assigns a fresh `bh` from `UUID.getIds`, and keeps `zdbm` in array order. If all four arrays are empty, the batch insert is still skipped.

A test should pin the behaviour that this rename must not disturb. Saving a new category with a given "code" should store a category whose `flbm` equals that code. Every generated key should carry the same `flbm` and the enterprise id from the session. Saving a second category with the same code under the same enterprise should return `result` 2 and write nothing. An update should keep the original `tjsj` and `tjr`. If such tests already exist they should pass unchanged. If not, they are worth adding around this method.